The magazine grid loads cover thumbnails through a chain of calls with unclear short names that do not read as the image library's documented API, so nobody can tell what the cover load does. Covers should load with the library's public API, fill the cell, and stay fully disk-cached.

In getView, after the ViewHolder is set up or reused, the adapter calls l.ab(AppController.getInstance()).ao(the cover thumbnail URL).xd().c(DiskCacheStrategy.ALL).a(viewHolder.magazineCover). Only the DiskCacheStrategy import shows plainly what the chain is meant to do. Each step needs a readable Glide equivalent: with for the application-context request manager, load for the URL, diskCacheStrategy(ALL), and into for the ImageView. The import must also change from l to Glide. The step xd() is unclear. In the gallery, news and photo-pager adapters I am mapping the same step to crossFade(). Here I choose centerCrop(), because magazine covers sit in a grid and should fill their cell with a uniform crop.

This edit leaves the rest of getView alone, including the clickPos/downloadText progress logic. A test should check that binding a position loads that magazine's getCoverThumbnail URL into magazineCover, center-cropped, with DiskCacheStrategy.ALL. It should also check that recycled convertViews load the new position's cover.